The shared base fragment that every screen extends no longer builds against the current APIs of the modules it uses. Affected areas include the warning dialog, the tracking proxy and provider, `BaseActivity.showFragment`, `ApiProvider`'s device profile and the player's duration. Because every fragment inherits from this class, the whole app is blocked. The fragment should build again and behave as before. Error, login-required and VIP-required dialogs should show the same text and buttons. Payment success and failure screens should open the same way. Tracking events should still be sent with the same data.

Today the base fragment configures its shared `warningsDialog` through setter calls such as `setMessage`, `setPositiveButtonTitle`, `setNegativeFunc` and `setPositiveFunc`. It does this in several places: the general retry dialog, the "cannot retry" dialog that finishes the activity, the login-required dialog, and both VIP-required variants. The VIP variants pick between the game-specific string and the plain message, fall back to "Lỗi xử lý dữ liệu VIP" on a parse failure, and route the buy button either to `PaymentActivity` or to `fastPurchaseFunc`. The same fragment builds its tracking objects through `TrackingProxy.getInstance(context = ...)` and `TrackingProvider.getInstance(context = ...)`. It reads `ApiProvider.deviceProfile` and calls `showFragment` with `tag`/`addToBackstack`/`clearBackstack`/`shouldAnimate`. It also hands the provider a lambda for the current second.

The need is that these call sites no longer line up with what the other modules expose. Other callers of the warning dialog, such as the Napas webview retry dialog, the update prompt in `Utils`, `ShowValidateWarning` and the DCB success dialog, are moving to plain property assignment for `message`, `title`, the button titles and the two funcs. I will follow that same style here so that one API is used throughout. `WelcomeFragment`'s dialog goes to setter calls instead, so its dialog is probably a different type. I will not touch it from here.

For the dialog I am keeping each block's behaviour exactly as it is: the same strings, the same order, and the same empty negative func for "ignore". The one exception is the cannot-retry case, which keeps `activity!!.finish()`. Only the access form changes. The game branch still formats `text_required_vip_for_game` with price and name. Only the outer closing parenthesis is dropped, because the call is now an assignment. The existing check of `requiredVipResponse != null` after it has already been dereferenced stays as it is. This change is not about that check.

The tracking side needs more care. I take the proxy by positional context and the provider through `getOrCreate`. I make `trackingProvider` public, since other classes probably need to reach it. The provider's method names differ from what the fragment calls: the interrupt path goes to `sendPingBuffer`, the content path to `trackLinkClick`, screen clicks to `trackClick`, and search to `trackScreenClick`. The new signatures take non-null strings in the slots where I used to pass `null`, so I pass `""` there. That mapping is what I believe the provider now offers. Still, I need to check each parameter list position by position, because a shifted argument would compile and quietly send wrong fields.

Several other call sites change as well. `updateTrackingCurrentSeconds` now checks `player?.getDuration()` and assigns `updateCurrentSecondFunc` a `CurrentSecondsProvider` wrapping the player, replacing the old lambda over `player.currentSeconds`. That wrapper has to exist and read the same value. The common-data builder uses `ApiProvider.getDeviceProfile()`. `showPaymentFailed` and `showPaymentSuccess` pass `bundle = null` with `addToBackStack`, `clearBackStack` and `withAnimation`. They keep the same truth values: failure without animation, success with it, both added to the back stack without clearing it. `BaseActivity.showFragment` must accept exactly those names. Subclasses that called the old protected provider methods probably need the same renames.

A test should check several things. The retry, login and VIP dialogs should end up with the expected message, button titles and funcs. A malformed VIP JSON should yield the fallback message. The game plan should produce the formatted game string. Payment success and failure should push onto the back stack with the right animation flag. The tracking calls should reach the intended provider methods with empty strings in the formerly null slots.